The shared list view holder has two text-setting methods, setText and an oddly named setText2. Item binding across the app calls setText2, which makes adapter code inconsistent and confusing to read. The goal is to have every list item, including the store details goods list, bind its text through the one standard setText.

In the store details goods adapter, bindItemView fills goods_name, goods_category, goods_price and sales through holder.setText2. Each value is already passed through StringUtils.nullToEmpty, and the category, price and sales values carry their labels "类别: ", "店铺价: " and "已售". The same setText2 pattern appears in the other goods, comments, fees and store adapters. I don't see a reason for two names, so I'll call setText everywhere and keep the arguments exactly as they are. I still need to check in CommonViewHolder that setText takes the same view id and string and sets the TextView the same way. If it behaves differently for null text, the nullToEmpty wrapping here still covers it.

Every caller of setText2 has to switch over, including the files I haven't reached yet. A search for setText2 should come back empty before I decide whether the method itself can go. To test, I'll bind a GoodsBean with null fields and confirm each TextView shows its label followed by empty text, with no crash.